In the order record list, scrolling can leave a row showing the appeal area or the "another list" control that belongs to an earlier order. This happens because rows are reused. Each row should show only what its own order's timeout state and status call for. Otherwise users see actions that do not apply to that order.

The adapter's convert method sets visibility only inside certain branches. When is_time_out is "3", it hides ll_chaoshi but leaves lin_appeal alone. So if the holder was last bound to an order whose branch probably showed lin_appeal, the appeal area stays visible. tv_another_list behaves the same way. Nothing resets it before the status block, and only some status branch (probably the "-2" one the comment refers to) makes it visible. Because BaseQuickAdapter recycles holders, any view that a branch shows but the other branches never touch keeps its state from the previous order.

I could add an explicit hide to every status branch. That is easy to miss again when a branch is added. Instead I reset tv_another_list to GONE just before the status block, so only the branch that wants it shows it. The status block runs last, so it can still override. For lin_appeal, I hide it directly in the "3" branch, next to ll_chaoshi, because that branch is the one that forgot it. A test should bind one holder first to an order that shows these views and then to one that should not, such as an is_time_out "3" order. It should then assert that both lin_appeal and tv_another_list are GONE.